When the game track cannot be created on a device, `gameplaysound` is null. The win and loss screens in the game then fail as soon as they try to stop the sound, so the player cannot go on to the next puzzle. The game should carry on normally without music.

In the win/loss handling of `game`, both branches set `arrowpositon_ov_win`, call `drawarrow3`, and then call `mPtr.gameplaysound.stop()` inside a try that catches only `MediaException`. If the player was never made, that call throws a `NullPointerException`. The catch does not handle it, so the flow breaks before the next puzzle starts. The same unguarded stop sits in `main`'s paint and soft-key paths and in the MIDlet's `destroyApp`. Each of those needs the same null check, so I will guard every stop site, not only these two. I considered creating a dummy player, but a simple null check fits how the code already tolerates missing media.

While in this file I also move the two `Random` constructions out of their retry loops in the puzzle builder. One is now made per call and reused rather than rebuilt on each pass. The draws themselves stay the same. A test should null `gameplaysound`, finish a grid, press FIRE on the win screen, and check that a new `game` reaches the play state.